LayoutMetrics no longer exposes its sizes (community card width, height and gap, and so on) as Kotlin properties; it offers them as accessor methods instead. The widgets that read those sizes, including ValueBubble, stop compiling until they read the values the new way. The layout they produce should not change.

ValueBubble reads three layout values from layoutManager in property style. It uses communityCardHeight as the label padding and communityCardWidth minus twice that pad as the label text height. It also scales the arrow by communityCardGap divided by its height, so that the arrow's height equals the gap. The metrics type is moving to explicit getters, probably so the values can be computed on access or implemented from Java. The property reads therefore no longer resolve.

The fix is a mechanical rename at each read: getCommunityCardHeight(), getCommunityCardWidth() and getCommunityCardGap(). The arithmetic stays the same. I am not caching the values in new fields or changing the formulas, because that would change behaviour in a change that should only touch access. The same rewrite runs through Slider, PotWidget, TooltipBanner, BestHandView, AutoActionButton, CommunityCards and the other callers. BestHandView still reads chipStackInset as a property, so that one still needs a look. A test should confirm that the bubble label text height and the arrow scale equal what they were before.